The live-connection type in app.utils.connman is called `Connection3`. The name says nothing about what the type is, and it is easy to confuse with `Connection2`, the configured connection it wraps. Rename it to something that reads as "an open connection" across the query classes, import factories, panels and tabs, with no change in behaviour.

`FindQuery` takes a `Connection3` in its `forConnection` factory and its protected constructor. It hands that connection to `CursorQuery`, which stores it, hands it back through `getConnection`, and only allows `setConnection` to be called again with the same instance. `ConnectionInfoPanel` calls `getConnection()` on the same type to reach a `Connection2`. So `Connection3` is really the live, connected wrapper around a configuration, and the number suffix hides that. I want a descriptive name, `OpenConnection`, rather than another numbered one, and a plain rename with no wrapper or alias. Keeping both names would leave the confusion in place.

The change is purely mechanical: imports, parameter types, fields, the generic arguments in `CollectionTab`'s futures, and the `onAttach` hook. In this file that means the import, `forConnection` and the constructor. The class itself and every remaining reference need updating too, including the other callers, which I still need to check. No logic changes, so the existing tests should pass unchanged. The project should compile with no reference to `Connection3` left anywhere.